In SlideshowItemWidget, the local variable holding the source photo URL before it goes to the thumbnail is named `phandle`, which reads like a handle, not a URL. Give it a name that says what it holds, so the scheme-prefix logic is easier to follow and maintain. Behavior must not change.

Right now the widget copies `srcPhotoUrl` into a local called `phandle`. If the value starts with neither "http:" nor "https:", it gets "http:" put in front. Then it goes to `thumbnail.setImageUrl` along with the image loader from `ImageLoaderClient`. Nothing is broken. The comment above the check already talks about "any URL", but the variable name suggests some kind of handle, so the code and its comment disagree about what the value is.

I'll rename the local to `photoUrl` everywhere it is used: the assignment from `srcPhotoUrl`, both `startsWith` checks, the reassignment with the prefix, and the `setImageUrl` call. The conditions, the prefix, and the order of calls all stay exactly as they are. The name is local to this block, so it needs no change elsewhere in the file. A test would only need to confirm that a scheme-less URL still loads with "http:" prepended and that "http:" and "https:" URLs pass through untouched.